Links that the app cannot handle itself, whether from the web view client or from the songbox and news items, are each opened with their own copy of the same ACTION_VIEW start-and-catch code. Each copy swallows failures silently. The goal is one shared, consistent way to open external links from every one of these places.

When handlePelvaZoLink returns false, TWWebViewClient builds an ACTION_VIEW intent from the url. It starts that intent from the webView's context and silently ignores ActivityNotFoundException. SongboxItemClickListener, SongboxGroupClickListener and NewsActivity carry near-identical copies of this logic. Any change to how external links open, such as feedback to the user when no app can handle one, would have to be made in four places. I'll move this into a single helper in com.pelvazo.common that takes a View and the url. A View is easy to get at every call site, and it can supply a context and possibly a place for user feedback.

In TWWebViewClient that means passing webView straight in and dropping the Intent, Uri and ActivityNotFoundException imports. The return of webView.pageReady stays as it is. In NewsActivity, getView() can be null if the fragment has no view, so the helper must handle a null view gracefully. Tests should check that a url with no handler doesn't crash, and that handled pelvazo links never reach the helper.